The debug helper `setLayoutChanger` takes a parameter named `i`, which reads like a loop counter. Its javadoc says the value is an interval appended after the member list. The parameter's name should say that, so readers of this debug path don't misread it.

`setLayoutChanger` builds a string. For each `NetMeetingMember` it adds the nickname, the device type name from `YHCConferenceHelper.getDeviceTypeName`, and a space. It then appends the second argument and some trailing spaces, and sets the result on `layoutChanger`. The javadoc calls that second value the interval, but the parameter is named `i`. Right after a for-each loop, `i` looks like an index, and that is misleading.

I'll rename the parameter to `interval` and update its one use inside the method. I won't add a field or a wrapper type, because a plain rename matches the doc comment and keeps the method signature's types unchanged. Callers pass the argument by position, so nothing else in the project needs editing. The output text stays exactly as it is now, so there is no behaviour to test beyond the code still compiling.